The feed now sends an image's sizes as a plain list of pixel widths, not as a width-to-URL map. Today the cover/logo/preview model expects a map, so those sizes cannot be read. The model should accept the list, so responsive image sizes are available again.

ArticleCoverModel holds sizes as a Map<String,String>, keyed by width with the rendered URL as the value, and getSizes returns that map. The feed now gives only the widths. The URL for width N follows a convention: the base url with "-N" inserted before the extension. A JSON array will not bind to a Map, so the field has to become a list of widths. I am using int[] rather than keeping a map and filling it in after parsing, because that would mean building URLs inside the response model. I am also rewriting the class comment so it states the naming convention.

The same type appears in Item (sizes and setSizes) and in Menu (previewSizes and its setter). Those need to move to int[] together. Any code that copies between them, or that looks up a URL by width, probably needs rewriting to build the URL from the convention. That includes URLs without an extension and a null sizes array. A test should parse a sizes array into the expected ints and check the URL built for a given width.